The font size preference on the settings screen does not build. It calls ListPreference and fragment members by short names the androidx preference library does not have, such as C(), G0(), d1(), V0() and C1(), so its "override" of the summary overrides nothing. It also imports AppPreferences from a package that no longer holds it. The rest of the app now takes AppPreferences from app.preferences. I want the preference to compile against the real library API with the same behaviour: the same summary text, the same seek-bar dialog, and the chosen index saved on OK.

FontSizePreference extends ListPreference and has a nested dialog fragment. The preference's summary is meant to come from FONT_NAMES_TITLE indexed at fontSettings.fontSize plus 4. The dialog shows a SeekBar over the preference's entries. On a positive close, it stores the seek position as the selected index. Every call into the library goes through names that ListPreference, DialogPreference and Fragment do not declare. The summary method is called C(). The other calls are G0(), d1(), A0(), V0(), Y0() and U0() on the preference, and C1() on the fragment. None of these resolve, so the file fails to compile. The AppPreferences import points at a settings package, while the other settings classes now import app.preferences.AppPreferences.

The fix is to map each call to the real API with the same meaning. C() becomes an override of getSummary(). G0() becomes isPersistent. d1(value) becomes setValueIndex(value). V0() becomes entries, Y0() becomes value, U0() becomes findIndexOfValue, and C1(bundle) becomes setting arguments. A0(C()) becomes summary = summary. That looks like a no-op, but the summary getter goes through my getSummary() override, so it still pushes the computed text. I keep it rather than dropping it, so the dialog refreshes the summary the way it did before. I don't add a separate stored-value flag. hasStoredValue keeps reading whatever G0() meant, which I take to be isPersistent. The comment in updateViews about the shared +4 offset has to name getSummary() instead of C().

Edge cases carry over unchanged. findIndexOfValue returns -1 for a null or unknown value. getEntryLabel already returns null for a negative index, so the value text stays empty instead of throwing. That -1 also becomes the seek bar's progress, which the widget probably clamps; I leave that as it is. The fontSize + 4 index into FONT_NAMES_TITLE still relies on fontSize staying in range. Both getSummary() and updateViews use it, and I change neither. The bundle key must stay "key", because PreferenceDialogFragmentCompat looks up its preference by that argument.

Other files need the same import move to app.preferences.AppPreferences. Several already have it, and I still need to check the remaining imports of the old prefs, preferences and settings packages. A test should check four things. The summary equals FONT_NAMES_TITLE[fontSize + 4]. A positive dialog close on a persistent preference stores the seek position through setValueIndex. A negative close leaves the value alone. The fragment built by newInstance carries the preference key under "key".